The QR/member screen fragment keeps its activity, views, adapter and progress dialog in static fields. These outlive the screen. When the user leaves, they keep the destroyed activity and its views in memory. If a network reply (member update, transaction history, offline notice, PIN created or changed) arrives after the screen is gone, the handler still touches those stale views or shows a dialog on a dead activity, which can crash or misbehave. Once the screen is destroyed, those references should be released and late replies should be ignored. A newer instance of the screen must keep working.

Today onCreate stores the context, the activity and the member in static fields. Other statics, such as mShowMore, mPoint, mVoucherCount, mAdapter, mTransactionList, the three layouts and progress, are probably filled in as the views are built. Nothing ever clears them. The static result callbacks run against whatever is there: processTrxReturnData, goOffline, processPINReturnData, processChangePinReturnData, and the member-update path that calls setupPoint, setupVoucher and reqTransactionHistory. After the screen is destroyed, those values belong to a dead activity and its view tree. The swipe refresh listener is also static, though it is per-instance state and the instance field can hold it.

I'll add onDestroy to release the statics. The catch is that a newer instance may already have overwritten them, for example on a rotation or when a fresh screen is opened before the old one's onDestroy runs. Nulling blindly would break that live screen. So I clear only when activity is still this fragment's getActivity() and that activity isDestroyed(). The isDestroyed check keeps a fragment that is only being replaced inside a living activity from wiping state the activity still needs. context is the application context, so it stays. member is data, and it also stays.

With activity nulled as the marker, each static callback returns early when activity is null. For the member update I still assign member and store it on ApplicationClass before the early return, because that data is valid whatever the UI state is. Only the UI refresh and the follow-up request are skipped. The same pattern goes into the sibling fragments and activities so that late replies behave the same across the app.

A test should cover three cases. First, destroying the screen and then delivering each callback does nothing and does not crash. Second, creating a second instance before the first is destroyed leaves the second one's statics intact after the first's onDestroy. Third, a late member update is still persisted to ApplicationClass.